RippleView reads its XML attributes by hard-coded positions 0 through 3. If the attributes in the styleable declaration are reordered, or new ones are added, the color, duration, count and scale values get mixed up without any warning. The attributes should be read by their declared identity so this can't happen.

Right now the TypedArray is read with literal indices: color from 0, duration from 1, rippleCount from 2 and scale from 3. This only works if the order of the styleable declaration matches these numbers exactly. That order is defined in the attrs resource, not here. Reordering or inserting an attribute would feed a duration into the color, or a scale into the count, and nothing would fail to build. The fix is to use the generated R.styleable.RippleView_* constants, which always point at the right slot. Keeping the literals and adding a comment about the order would leave the same trap in place.

The defaults stay the same: the ripple_view_background color, 900, 3 and 3.0f. So does the try/finally recycle. I need to check that the styleable is named RippleView and declares rippleColor, rippleDuration, rippleCount and rippleScale, or the constants won't resolve. The comment says rippleCount must be at least 1, but this read doesn't enforce that. A test should set each attribute to a distinct value in XML and check that each field gets its own value.